FBLikeActivity builds a TextView in its setup code that is never used: it is not configured and not added to any layout. The unused widget and its import are dead code that makes the Like screen setup harder to read. Clean it up without changing what users see.

In FBLikeActivity, after the LikeView is styled and given the page URL with ObjectType.PAGE, the code creates a TextView with the activity as context. Nothing else touches it. It is never attached to viewLayout or any other parent, so it never renders. It only costs an allocation and keeps the android.widget.TextView import alive. I could instead wire it into the layout as a caption, but nothing shows that any text was ever intended. Deleting it keeps the screen exactly as it looks today.

I'll drop the local variable, the blank lines around it, and the now-unused import. The other imports, the LikeView setup and the addView call with WRAP_CONTENT parameters stay untouched. A companion cleanup in the login callback inlines a single-use FacebookGraphMeCallback local in the same spirit. I don't see a need for a new test. A quick manual check that the Like button still appears and works on this screen should be enough.